The profile fields on the local player carry names that do not match what the server actually sends or what the profile screen displays. "Max money" shows `level`, "Phone" shows `deviceInfo`, and gender comes from `avatar`. The fields should be named for their real meaning so the code reads correctly and is easy to maintain.

HallScreen's profile handler reads a fixed sequence from the message stream: name, money, fullName, a byte, two ints, wins, losses, two UTF strings, and a trailing int it discards. It stores them into ProfileInfo fields called avatar, level, experience, statusText and deviceInfo. The account screen shows what they really are. It prints level after "Max money", experience as the redeem count ("Đã đổi thưởng … lần"), statusText after "Logout", and deviceInfo after "Phone". It checks avatar == 1 to choose "Nam" or "Nữ" and the male or female icon. The names mislead anyone reading the protocol code.

I plan to rename the fields in ProfileInfo to gender, maxMoney, redeemCount, lastLogout and phone. I will update the reader in HallScreen and every use in AccountListScreen at the same time. The read order and types must stay exactly as they are, because this is a rename and not a protocol change. I still need to search for any other references to the old names, since the compiler will flag anything I miss. A test should feed a known byte sequence into the handler and assert that each value lands in the correspondingly named field.